In the signals and market presenters, the injected NewsRestService field is named `api`. Other members use the m-prefix, such as `mDisposable`, `mApiProvider` and `injectMApi`. The field should be renamed to match that convention so naming stays consistent and the code reads predictably.

Right now `SignalsPresenter` and `MarketPresenter` each declare `@Inject NewsRestService api`. Their members injectors assign `instance.api` from a provider called `mApiProvider`, and the static helper is called `injectMApi`. So the injection code already assumes an `mApi` field, and only the field itself breaks the pattern. I could instead rename the provider and helper to drop the prefix, but SignalsPresenter's disposable fields (`mDisposable`, `mDisposablePair`) use the m-prefix. Renaming the one field to `mApi` is the smaller and more consistent fix.

The rename has to cover every place that names the field. That means the field declarations, the calls in `getSignals`, `getNewPairs` and `getMarketReview`, and both assignments in each members injector. Comments in the factories and injectors that say `api` need updating too, so they keep explaining that the field is set only after construction. The field is package-private, so other classes in the package may read `.api`, and that still needs a look. The rename does not change the factory order: the presenter is built first and `mApi` is filled in afterwards, so the constructors still must not touch it. A test should check that `mApi` is non-null on the presenter returned by the factory's `get()`.